Several local names in the sync screen fragment are misleading or say nothing. A variable called margin20 holds a 24dp side margin, a layout-params variable carries a stray "2", and the strength-list click callback takes parameters named h and s. The names should say what the values are, so that later readers are not misled. Behaviour must stay exactly the same.

In onViewCreated, SyncFragment converts 24dp to pixels and stores the result in margin20, then uses it as the left and right padding of the root. The comment above it already says 24dp, so the name contradicts the value. That is probably left over from an earlier 20dp margin. Further down, the strength binding's layout params are held in params2, although no first params sits beside it in that block, and their width is set to the screen width. The OnItemClickListener for strengthAdapter takes (h, s, position) and passes s to getViewModel().setRate. I'm renaming these to sideMargin, params, holder and rate, so each name matches its role: a symmetric side margin, the only layout params in scope, the RecyclerHolder, and the Integer rate handed to setRate.

I considered renaming margin20 to margin24 to match the value. I rejected it because that name goes stale as soon as the dp changes again. Naming the role avoids that. All of these are locals or anonymous-class parameters, so nothing outside the method depends on them. I still need to check that params doesn't shadow or clash with another variable in the enclosing scope before reusing the name. The same kind of cleanup applies to LayoutSuppressor's b and Closeables' final_ex. No new test is needed. A compile and a quick look at padding, the strength list width and rate selection are enough to confirm nothing changed.